The appearance option row no longer builds, because its icon tint is read through a `color` property that a general `ColorFilter` does not provide. The row should compile again and tint its icon with the filter's colour when the filter carries one. Otherwise it should use the row's text colour.

`AppearanceOptionRow` takes an optional `iconFilter` of type `ColorFilter` and passes `iconFilter?.color` as the `Icon` tint, falling back to `Color(textColor)`. The base `ColorFilter` has no `color` member. Only the blend-mode kind has a `color` property, so the access probably fails to compile. Matrix or lighting filters have nothing meaningful to offer there anyway. My fix is a safe cast to `BlendModeColorFilter`. When the cast succeeds, its `color` becomes the tint. When it fails or the filter is null, the text colour is used, as before.

I could change the parameter type to `BlendModeColorFilter` or to a plain `Color`. That would ripple into every caller, and callers may legitimately build other filter kinds. The cast keeps the signature intact and needs only the new import. Callers elsewhere still need a check that they pass tint filters created from a colour; any other kind silently gets the text colour. A test should pin three cases: a blend-mode filter supplies the tint, a null filter gives the text colour, and a non-blend filter gives the text colour.